The stub server's course catalogue is too small for the screens that now depend on it. It needs more courses so that course-list paging and filtering can be exercised across several pages. The stub-server test's expectations must then match that larger catalogue, so the tests keep passing.

StubServerTest checks course/list with category 0 and majors 0 at a page size of 2. Today it expects a count of 5 and a last page, page 3, that holds one item with id 105. The stub catalogue is growing to 11 courses, probably so the new UI tests for the course centre and the question bank get enough data to work with. So these assertions now need a count of "11", a last page of 6 (since 11 items at 2 per page leave one on page 6), and that item's id as "111". The ids are probably still sequential from 101.

The filtered query with category 1 and majors 8 still expects 3 courses. I need to confirm that the new entries do not fall into that filter, or else update that count too. The test should keep pinning the total count, the single-item last page, and the id of that last item, so that any change to the catalogue's ordering is caught.